Two comments in ReferenceAdapter name the wrong things. The class doc says each kind casts "i", but the cast applies to the receiver object. The My List progress note says entries are looked up by "itemId", but the code reads `id`. Correct both comments so readers are not misled.

The class-level doc says behavior is chosen by p and that each kind "casts i to a different type." What each kind actually casts is the receiver object, and the object held in i must match the kind. Saying "casts i" blurs which value is being cast. In the My List branch, the progress lookup builds the key as "movie:" plus `((MyListEntry) item).id`. The comment beside it, however, says entries are found by itemId. That name does not appear anywhere in the lines I'm working with, so someone tracing the key would go looking for a field the lookup doesn't use.

This is a comments-only change. The casting, the `MediaKind.Movie` check and the `watchProgress.get` call all stay the same, so nothing needs testing. I'll reword the doc to say "the receiver" and keep its warning that the object in i must match the kind. I'll also change "itemId" to "id" so the comment matches the key expression.